The comments screen has no way for other code to reach a reaction picker state tied to the fragment, or the adapter of its message list. So a comment action like deselecting a reaction cannot update the picker or refresh the list. That is needed so reaction choices in comments stay consistent.

Right now PostCommentsFragment exposes only a lazily built CommentsViewModel from the comments component's graph. The action handler needs fragment.mediaViewModel so it can mark a reaction as not selected, and it probably also needs the list adapter to refresh rows afterwards. I'll add a ReactionPickerViewModel using the viewModels delegate with the same graph as its factory. I'm not copying the lazy ViewModelProvider pattern here because the delegate is shorter and does the same job. Both new members are internal, so only this module can touch them.

The adapter getter uses requireNotNull on the binding and on messageList.adapter. That means it throws if someone calls it before the view exists, after it is destroyed, or before an adapter is set, and callers must respect the view lifecycle. The handler now calls toggleReaction(reaction, false) instead of setReactionSelected. I still need to check that ReactionPickerViewModel has that method and that the graph can build this view model. A test should confirm that the handler's invoke leaves the reaction deselected.